The tree-picker tags (department, dictionary, permission model, user) build a filter URL when the search box is used, but two things go wrong. The dept, dict and model tags send the already-chosen ids under a malformed query key, with stray spaces around "deleteIds", so the server never receives them. In multi-select mode, the new URL is set but the tree is never reloaded, so searching does nothing. Each tag should send the ids under its proper parameter name and refresh the tree in both modes. The tag tests should cover both.

Each tag's generated sel<ids>…Tree(selectIds) function first sets tree('options').url to the dialog endpoint, with a double-encodeURI'd nodeName plus the selected ids. For dept the fragment is "&deleteIds =", and for dict and model it is "& deleteIds =". The spaces become part of the key, so the backend sees a differently named parameter and the ids are lost. The user tag uses "&selectIds=", which looks correct, and I keep it. The fix for the other three is to write the key cleanly as "&deleteIds=".

The second bug is in the code after the URL is set. Only the SINGLE branch does anything more: it calls tree({...}) again, and that re-initialisation is what triggers a fetch; its success handler then expands and selects the echoed node. Multi-select has no else branch, so nothing fetches. Copying the single-select re-init into multi-select would be wrong, because its onLoadSuccess selects a single node. A plain tree('reload') is the smallest call that refetches from the current options.url, so I add an else branch in all four tags that appends "$('#<ids>…Tree').tree('reload');". The UserTreeTag else branch attaches after its existing chained append.

In TreeTagsTest, the EXPECTED map gets a fourth column for the ids fragment. It is "&deleteIds='+selectIds" for dept, dict and model, and "&selectIds='+selectIds" for user. The test asserts this fragment on the single-select render, since the URL line is emitted before the mode branch and is the same in both modes. For the multi render, the test asserts the output contains "Tree').tree('reload');}". This pins down that the reload comes last, right before the closing brace of the sel function, so it runs after the URL is set. With ids "x" these strings are unambiguous, and the existing checks on the single and multi call names still guard against the modes being mixed up.